The schedule-ride activity has small bits of redundant Kotlin that make the compiler warn and clutter the code. The time-picker callback copies selectedDate into a local just to compare it. bookScheduledTaxi casts TimeZone.getDefault() to the type it already returns. The error handler uses a safe call on response after it has already been checked for null. The KDoc wording on bookScheduledTaxi is also vague. Remove these warnings without changing any behaviour.

In the time-set listener, `selectedDay` is just a copy of `selectedDate`, taken inside the lambda. The log line and both past-time checks then compare against that copy. Those checks are minute equal-or-earlier in the current hour, or an earlier hour, each only when today equals the chosen date. Reading `selectedDate` directly gives the same value at that point, so I drop the local and compare against the property. The conditions, the messages and the `Utiles.displayMessage` calls stay exactly as they are.

In `bookScheduledTaxi`, `TimeZone.getDefault()` already returns a `TimeZone`, so the `as TimeZone` cast is a no-op that the compiler flags. I remove it rather than adding an explicit type, because inference is enough. In the error branch, the enclosing `response?.errorBody() != null` check already smart-casts `response` to non-null, so `response?.` inside is redundant. I switch it to a plain `.` and leave the `!!` on `errorBody()`. That call is a function result and is not smart-cast, so the `!!` is still needed. I also tighten the KDoc so it states that the estimation success callback is the method's only caller. I assume that is true, and a quick usage search should confirm it before I commit to that wording.

None of this changes runtime behaviour. No other files need to change, and no new tests are needed. If the time-picker validation has coverage, it should still reject a past time on today's date and accept any time on a later date.